The web view presenter calls AppMonitor.logEvent, UrlObject.parse and the view's requestWithExtraHeader with argument names those functions no longer accept, so the module no longer compiles. The call sites should match the current signatures, and the loading and navigation behaviour should stay unchanged.

When a page finishes loading, the presenter logs a diagnostic event through AppMonitor.instance.logEvent, parses the URL with UrlObject.parse to check whitelisted hosts, and in another branch asks the view to load the event's URL with the app-support header. All three calls pass named arguments: event and handlingHint to logEvent, url to UrlObject.parse, and url to requestWithExtraHeader. The parameters appear to be called name, hint, urlString and deeplink now. The other call sites in the same migration (AppMonitor.instance in place of getInstance(), the bus property, lowercase()) pass these arguments by position, so only the named ones here break.

I could switch to positional arguments, but named ones make the data map and the hint easier to read. So I will rename the labels and leave the values as they are. The request still gets the same url and headers, and the cookie-state lookup still gets the same parsed host. This is a compile fix, so building the module is the main check. A test could confirm that onFinishedLoading still logs with the DIAGNOSTIC hint and the url in the data map, and that the header map still has X-Sportsbook-App-Support-V2 set to "true".